In the visited-routes list, scrolled rows sometimes show stale data from another route visit: a point with no group keeps a previous row's group name, and a row with no check-in keeps an old place name and icon. Each row should show only its own visit's information.

The RoutesVisitedAdapter binds recycled view holders. In the branch for a visit without a group, it sets the text color of groupName and the tack color filter but never sets groupName's text. That text is left over from whatever the holder showed before. The same holds for name: it is only filled in inside checkIn?.let, so when checkIn is null the row keeps the earlier poiName and the compound drawable chosen from the old resId. The comment view already has this fix, hidden first with a note about recycled rows, so I follow that pattern.

I set groupName to an empty string in the else branch. Before the checkIn block I clear name and call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and the let block then fills them in when there is a check-in. I reset the values rather than toggling visibility so the row layout stays the same. A test should bind a holder with a grouped, checked-in visit and then rebind it with an ungrouped visit that has no check-in. It should assert that the group name, the place name and the drawables are empty.